In every level screen, a correct or wrong answer makes the result image play its fade-in animation where it should fade out. When the player leaves a level from the result dialog, or closes the help dialog, the dialog is left behind instead of being closed properly. This can leak windows. All levels should behave the same.

At the end of the answer-feedback method in Nivel2, `respuesta` starts `alphaAnimationIn`, which is the wrong animation for that step. It should start `alphaAnimationOut`. In the result dialog, the next-level button starts Nivel3 and calls `finish()`, and the `bmp` button calls `finish()`. Neither one closes `dialogo` first. Finishing an activity while its dialog is still attached probably produces a leaked-window warning. The help dialog's `bsn` button calls `hide()`, which keeps the Dialog alive.

I call `dismiss()` before `finish()` on both result buttons. In the next-level handler it also comes after `startActivity`. I use `dismiss()` rather than `hide()` on the help button as well, because a new Dialog is built on each help press, so a hidden one is never reused. The other levels show the same pattern, so I make the same edits in each one. A test should check that after either result button, or the help close, no dialog is still showing and no leaked-window error is logged. It should also check that the feedback image fades out.